Three methods on SyvoBexDataSource carry odd suffixed names: the category-details, content-trailer and continue-watching-config calls. These suffixes clutter every call site and make the API hard to read. The methods should keep their plain names, with signatures and behaviour unchanged.

Right now the interface declares getSyvoBexCategoryDetails_BWLJW6A, getSyvoBexContentTrailer_0E7RQCE and getSyvoBexContinueWatchingConfig_IoAF18A. The implementation overrides them and forwards to ApiService methods that have suffixes of their own. What the suffixes mean is unclear, and they add nothing to the contract. So I'm renaming all three to their plain names and keeping parameters and Result return types exactly as they are. The doc comment that says the continue-watching call takes no ConfigEntity stays.

Renaming only the interface would break the build, so SyvoBexDataSourceImpl's overrides have to follow. The ApiService methods they call get their plain names too: getSyvoBexCategoryDetails, getSyvoBexContentTrailer and getContinueWatchingConfig. After that, the repositories and view models that call these data-source methods still need a look so they compile against the new names. A test should check that each renamed method still delegates to the matching ApiService call with the same arguments. That includes resellerId being sent as a string for the trailer call, and the Result coming back unchanged.